The `equals` implementations across our data classes use a mix of helpers for null-safe field comparison: `io1.c`, `Objects2.equals`, `Objects2.equal`, `Objects2.areEqual` and `Equality.areEqual`. I want them all to use one standard, recognizable helper so equality code reads consistently and is easier to maintain.

In `OwnerRate.equals`, `id`, `service`, `garment`, `unit` and `costRate` are compared through `io1.c`. `io1.c` has an unclear name, so a reader has to go look it up to learn that it is a null-safe equality check. The other classes use several differently named helpers for the same job. I'll replace every such call with `kotlin.jvm.internal.Intrinsics.areEqual` and add the import to each file. The primitive checks stay as they are: `uses` uses `!=`, and the double fields use `Double.compare`, which keeps its NaN and -0.0 behaviour.

This is only safe if `io1.c` and the `Objects2`/`Equality` variants really mean "both null, or `a.equals(b)`". I still need to check each one, because any difference would change `equals` results. `hashCode` must stay consistent with these comparisons. The comment in `PosterHistory` still refers to `io1.c`, so it needs updating. A good test: build two instances with equal but distinct field values, including null fields, and assert that `equals` holds and the hash codes match.